The reset-password screen and other trade screens use string resource names with an unclear "p12a_" prefix, such as p12a_reset_pwd_title and p12a_reset_pwd_submit. These names should become plain, descriptive ones so the resources are easier to read and maintain.

Right now ResetPwdActivity gets its page title from R.string.p12a_reset_pwd_title and its submit button label from R.string.p12a_reset_pwd_submit. The "p12a_" prefix tells a reader nothing about the string, and the same prefix shows up in other modules too. I plan to rename the keys to reset_pwd_title and reset_pwd_submit. Keeping the old names and only adding aliases would leave two keys for one text, so a straight rename is the better choice. The user sees no difference, because the string values stay the same.

These keys are shared. TradeFragment's forgot-password button also uses the reset title. So the rename has to happen everywhere at once: the string resource files in each module and every place that reads them. That includes AppConfigManager's reset hints, FingerprintManager, TradeVerifier, the SideIcons in MarketCodes, and the assertion in CommTradeSettingsMenuServiceTest. If one of them is missed, the build fails, so the compile itself works as a check. I still need to search the layouts and any translated value folders for leftover p12a_ entries. The existing fingerprint test should keep passing against the renamed key.